On the exception-remind screen, when a refresh or filter change gets a failed reply (for example the session has ended), the stored groups are emptied but the expandable list still shows the old rows. The screen should show an empty list together with the failure toast, so what the user sees matches the data the screen actually holds.

In the reply handler of ExceptionRemindActivity, a pull or a filter reset clears mGroupData and mChildData before returnStatus is checked. On a failed status it shows the "网络请求失败！" toast and, when it is not a pull and mPage > 1, steps mPage back, but it never tells mAdapter the data changed. The ExpandableListView therefore keeps drawing stale rows. The JSONException branch has the same gap: it toasts but does not refresh. I'll call mAdapter.notifyDataSetChanged() in both failure paths, guarded by a null check since the adapter may not exist yet. I won't touch the clearing order. Clearing up front is deliberate and documented, so the fix is to make the view reflect it. I'll extend the comment to say a failed reply shows the lists empty.

In the existing test, after the successful filter, I'll drop the user's session from Reports.S.sessions, using the token read through PreferenceHelper. Then I'll reopen the tab and confirm through the menu button. The test waits for the toast text through ShadowToast, then asserts list.getCount() is 0.